Push notifications received by the app's messaging service never appear on devices running Android 8.0 (Oreo) or newer, while older devices show them fine. Users on current Android versions therefore miss every message sent through Firebase. Notifications should display on all supported Android versions, titled with the app name and keeping the current message text, sound and tap behaviour.

When a message arrives, the service builds a notification with the single-argument `NotificationCompat.Builder(this)`, sets the app name as title, the message as text, auto-cancel, the default notification sound and a pending intent, then posts it with `notificationManager.notify(0, ...)`. From Oreo on, the system drops any notification that is not tied to a registered channel. This builder gives it none, so nothing shows on those devices. The one-argument constructor is also deprecated for this reason.

I'll pass a channel id, "default", to the builder and register a matching `NotificationChannel` just before `notify`. The channel is named with the app name and uses `IMPORTANCE_DEFAULT`. Channel classes exist only from API 26, so I guard the creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older devices ignore the channel id. Creating a channel that already exists does nothing, so calling it on each message is harmless and simpler than setting it up once elsewhere. One thing to keep in mind: after the first registration, the user controls the channel's importance and sound. A test should confirm that on API 26+ a notification is posted with channel "default" and that the channel exists. On older API levels, posting should still work with no channel calls.